The bus route segment adapter wraps the first line of a bus step in an explicit cast to RouteBusLineItem, both when it shows the line name and when it passes the simplified name to the click listener. The cast does nothing, since the list already yields that type. It adds noise and an import that serves no other purpose. The casts should go, and rendering and click behaviour should stay the same.

In BusSegmentListAdapter, a bus step's first line is read in two places. One is in the row binding, where busLineName gets the name of item.getBusLines().get(0). The other is in the click handler, where that name goes through MapUtils.getSimpleBusLineName and then to mOnItemClickLitener.onItemClick. Both places cast the element to RouteBusLineItem before calling getBusLineName. The getBusLines() that SchemeBusStep gets from BusStep is probably typed to give RouteBusLineItem elements already, so the cast is redundant. It is also the only reason the RouteBusLineItem import exists. Other files in the same cleanup drop similar no-op casts, such as a String cast on a String parameter and a Serializable cast on getSerializableExtra.

I will call getBusLineName directly on get(0) in both places and delete the import. I am not adding a local variable or a helper for "first line name", because that would go beyond removing redundant casts. Behaviour does not change. An empty line list still throws on get(0) just as before, and I am deliberately not touching that here. Before I commit, I still need to check that getBusLines() is declared with the generic element type, or the build breaks. No new test is needed. The existing UI behaviour, the displayed line name and the simplified name passed on click, should come out the same as before.